Deleting two messages quickly in the message list can remove the wrong row. If the user deletes one row and then deletes another before the first delete request comes back, the row that disappears when each reply arrives may not be the one that was deleted. It may even be out of range. Each successful delete should remove exactly the message the user acted on, no matter how many other deletes are in flight or finish first. The list has to keep matching the server, because a wrongly dropped row hides a message that still exists.

Right now, `deleteCommand` looks up the row's index before it sends the request. It uses `observableTipList` when `mRemindType` is 1 and `observableSystemList` otherwise. Then, in `onSuccess`, it calls `remove(position)` with that saved index. A comment in the code already admits the assumption: the list must not change between the request and the reply. That breaks as soon as a delete of an earlier row finishes first. Every index after the removed row shifts down by one, so the stale index points at a neighbour, or past the end once the list has shrunk.

The cleanest fix is to remove the item by identity instead of by index: `remove(MessageItemViewModel.this)`. The item object is stable while its request is pending, and that is the thing we want gone. I could recompute `indexOf` inside `onSuccess` and remove at that index, but that is two steps where one will do, and it still has to handle -1. Removing by object is a no-op if the row is already gone, for example after a reload. The `isTip` endpoint choice and the `mRemindType` list choice stay as they are. Both `onSuccess` branches need the same edit, and the empty-list check that sets `visible` to 0 stays right after the removal. I'll also rewrite the comment so it states the new reasoning instead of the old constraint.

A test should open a list of three tip messages. It clicks delete on row 0, then on row 1 before the first reply is shown, waits for the rows to settle down to one, and asserts that the remaining item's message id is 3. With index-based removal, that assertion would probably pick up the wrong id or crash. While in this area, the green and red span ends in the binding adapter should probably be clamped to the text length too, since short messages would otherwise throw.